When the album picker is reopened and confirmed without toggling anything, folders chosen earlier can silently stop being chosen, especially once newer albums are listed above them. Previously picked albums should stay selected after an untouched confirm, so backups keep covering what the user chose.

The selected-albums screen loads the folders stored as Selected and passes them to the adapter through setSelectedFolder, which only marks their checkboxes. Its own selectedImgFolder list seems to be filled only in checkBoxOnClickListen as the user clicks. So if nothing is clicked, that list probably holds nothing from before, and confirming likely writes back a selection that drops the earlier folders. I'll fix this at load time: after the stored folders are handed to the adapter, I go over imageFolders and add each one that isSelected() to selectedImgFolder unless it is already there.

That seeding means a later tick on a folder that is already in the list could add it a second time. So the add in checkBoxOnClickListen needs a contains guard. contains and remove both rely on ImageFolder.equals, and I'll update the comment to say that. In the test I'll choose Screenshots and confirm. Then I add 30 newer albums, so Screenshots is probably pushed below the first screen, and confirm again with nothing toggled. After that, exactly one folder, Screenshots, must still be marked Selected in the DAO.